Several Robolectric test classes each open navigation-drawer items by casting the nav_view to NavigationView and calling performIdentifierAction themselves. Some settle the looper afterwards and some do not. Tests should pick drawer items one shared, consistent way, so the steps read the same everywhere and stay easy to maintain.

Right now PlayerTest's favouritesPlayStepAndClose casts activity.findViewById(R.id.nav_view) to NavigationView and fires R.id.nav_favorite on its menu inline. FavoritesTest, PackagesTest and SessionTest repeat the same cast. SearchSettingsActivateTest keeps its own private drawer(int) helper that also calls settle(). The shared AppHarness base class is the natural home for that helper, so I'm moving it there as a protected method. Each caller then says drawer(R.id.nav_favorite), and the NavigationView imports leave the individual test files.

One behavioural difference matters. The helper always calls settle(), which the inline PlayerTest call did not. Right after it, the test waits via waitFor until FavoritesFragment shows with two cards. Settling first should only make that wait shorter, but it still needs a look. In SessionTest the logout item now also settles before the confirm dialog is read, so I should check that ShadowDialog.getLatestDialog() still returns that dialog. The existing assertions act as the test here.